When a framed widget is repainted through only part of its area, the frame can come out incomplete. If the strip holding the horizontal (top and bottom) edges is not part of the area being redrawn, the left and right edges and all four corner pieces are skipped too. The border then shows gaps or stale pixels after partial updates such as scrolling or a focus change. Each part of the frame should be drawn on its own whenever it falls in the repaint area, so the border always looks whole.

The paint routine in FramePainter draws the frame in stages. It tiles the horizontal edge pieces across, then tiles frame cells 3 and 5 down the left and right sides while clipped to the visible part of the side strip. Last it resets the clip to `area` and draws the corner cells 0, 2, 6 and 8 at the corners of `bounds`. The trouble is nesting. The side tiling and the corner drawing both sit inside the block that paints the horizontal edges, which is probably gated on that strip meeting `area`. The corners also sit inside the side strip's own `area.intersection(rect)` check. So a dirty region that covers only a side, or only a corner, paints nothing for those parts.

I want to close the horizontal-edge block once its tiling loop ends. The side-strip setup of `rect` and its intersection check then becomes a sibling stage that always runs. The corner drawing moves out of the side check entirely. It resets the clip to `area` first and again afterwards, as it does now. I could instead give each corner its own intersection test. That adds code for little gain, because the clip to `area` already limits what actually reaches the screen. Drawing four small cells that may be clipped away costs little.

Lifting this code out of the block means the names it uses must already hold the right values outside it. That covers `rect`, `visible`, `left`, `right`, `y` and `bottom`. `y` matters most. The side strip's top and the loop's start both read it, so I need to check where it is set relative to the horizontal-edge block. If it is only set inside that block, it has to move up. The compiler will flag any name declared inside the block, but it will not catch one that is merely reassigned there. `rect` is reused, so its fields must be fully set before the side check, and the side stage does set all four.

A test should repaint with an `area` that covers only part of a side edge, below the top strip. It should check that cells 3 and 5 are drawn there and that corners inside the area are drawn. A second case covers only a corner. A full-area repaint should produce the same output as before.